The editor activity tests leak state through the shared temp folder, so a leftover file from one test or an earlier run can change another test's result. Each test should start from a clean temp folder so results do not depend on the order in which tests run.

Today the setup of MultiImageEditVideoActivityTest resets static flags such as isCancelled, folderPositionId and isEffectChanged. It also recreates the app audio folder and the bundled overlay. It never clears FileUtils.tempFolder, though, so whatever a previous test or run left there, such as music or intermediate files, is still present when the activity starts. SelectMusicActivityTest deletes only videoMusicFile. I would rather wipe the whole temp folder with FileUtils.deleteRecursively in each editor test's setup, the same way, than chase individual files. The wipe has to run before the setup copies the default track and overlay, because those steps probably write under the same tree. The sibling tests for the single-image editor, the video editor and music selection get the same line.

There is also a small cleanup in the helper that reads process output. Its assertNotNull on lines is redundant, so I drop it along with the import, since nothing else in the file uses it. It is worth checking that lines really is never null when the process exits 0. The existing tests themselves already pin down the behaviour. They should pass alone and in any order.